Several identifiers in the indoor-map and comment screens are misspelled or unclear: setSelectedPostition, selectedPostition, INTENT_KEY_TARTGET_NAME, piiid, and a floor index named radio. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In the floor-list scroll handler, the snapping math stores the chosen floor in a local called radio. It divides currentScrollPosition by baseW, which is a fifth of the screen width. It moves one floor further only when the offset is more than half a cell, then passes the result to changeSelectedPosition and mViewPager.setCurrentItem. The value is an index into the floors, so I'll call it floorIndex. The delayed runnable calls indoorFloorAdapter.setSelectedPostition, and the adapter's method, its field and its parameter all carry the same typo. Those have to be renamed together, or this activity stops compiling. That includes the comparison in getView against position minus 2.

The comment activities each declare their own INTENT_KEY_TARTGET_NAME constant. Its string value, "target_name", has to stay exactly the same, because it is the actual extra key. Only the Java name changes. That keeps intents working between MGMCommentActivity and MGMNewCommentActivity. I'll probably search the project for other users of the old names. The arithmetic, the 200 ms delay and the existing comments all stay as they are. A check should confirm that scrolling still selects the same floor and that the comment title still arrives.